In the meeting video bar, the delayed re-bind of the big and small video views fires about two seconds after a stream change, even if the attendee has left in the meantime or the video engine is gone. This can rebuild a renderer for someone no longer in the meeting, or run against a torn-down engine. Separately, tapping the placeholder tiles for the playing or selectable state in the attendee list is handled as a normal attendee selection. Stale callbacks should do nothing, and placeholder tiles should ignore taps.

Right now both delayed runnables posted with postDelayed at 2000 ms set mUpdateBigVideo or mUpdateSmallVideo, call updateBigVideoStream or updateSmallVideoStream for the captured attendee, clear the flag, and hide spinKitView. They do this unconditionally and outside mSyncLock. The rest of the bar, for example the attendee click listener, does touch mAttendees and mVideoSelects under that lock. By the time the runnable runs, the attendee may have been removed from mAttendees, or mAgoraThread may have been released. Then we rebuild a renderer for a user who isn't there, or call into a null thread.

So I wrap each delayed body in synchronized (mSyncLock). The rebind only runs when mAgoraThread is non-null and mAttendees still contains the attendee. I could cancel the pending runnables when an attendee leaves, but that means tracking Runnable handles across several paths. A check at run time is simpler and covers teardown too. The spinner still has to be hidden in every case, so setVisibility(GONE) stays outside the check, or it would spin forever. The contains check probably relies on MeetingAttendee equality; I should check whether equals compares by user id or by identity.

For the click listener, mAttendees holds placeholder entries whose user id is STATE_PLAYING_ATTENDEE_ID or STATE_SELECTABLE_ATTENDEE_ID. I return early for those before the mVideoSelects lookup, so they never get picked as video sources. Tests should cover three things: removing an attendee within the two-second window leaves no rebind but hides the spinner, a null mAgoraThread skips the rebind, and tapping a placeholder tile leaves mVideoSelects unchanged.